Many fragments, SoundActivity among them, cast the result of findViewById to View, although that method already returns a View. The cast is redundant. It adds noise and sets off IDE and lint warnings. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour, so that the code is cleaner and the warnings stop.

In SoundActivity the border fields borderSound2_1, borderSound2_2, borderAlarmSound, borderTestHFQ and borderTestQT are assigned with an explicit (View) cast on view.findViewById. findViewById returns View here, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings. The same pattern appears across the other fragments: ShortcutsActivity, LeaveSPActivity, DealerActivity, FavoritesActivity, MailActivity, SettingsActivity, DelaysActivity, CamerasActivity, FloorsActivity, PinActivity and HomeActivity. I'll drop the cast everywhere it targets plain View, and keep it wherever the target is a subclass.

The casts to TextView, ImageView, CheckBox and RelativeLayout stay as they are. Removing those would need a typed generic findViewById, and I'd have to check the compile SDK level before relying on that. That is a separate change and not this cleanup. The edit is purely syntactic, so the same views get looked up and there is no behaviour to pin down with a new test. A successful build and an unchanged lint run, minus these warnings, is enough. I should still grep the rest of the project for any remaining "(View)" casts on findViewById so the sweep is complete.